Every Firebase read in the codebase that uses the typed DataSnapshot.getValue(Class) overload still wraps the result in an explicit cast to the same class, for example (String) mission.child("videoId").getValue(String.class). The overload already returns that type, so these casts are pure noise. They make the snapshot parsing in the dispatch, localization, chat stats, frequency capping and listener classes harder to read, and they hide the real casts that do matter. The wanted outcome is the same parsing behaviour with the redundant casts gone, consistently across all Firebase reads.

The typed overload getValue(Class<T>) on DataSnapshot is generic and returns T. Wherever it is called with String.class, Long.class, Integer.class or a value class such as Story.class, PrivacyPolicyValue.class or RateChannelValue.class, an explicit cast to that same class only restates what the compiler already knows. In DispatchHolder the casts sit on every stream and arc field read: videoId and type under mission and orion, utc and icon for events, and missionStatusLine1, missionStatusLine2, blogTitle and blogUrl under arc. They add clutter to code that is already dense with null checks.

I drop only the casts that repeat the class literal passed to getValue. I keep the casts that do real work. The (DataSnapshot) cast on it3.next() is one. So are the casts of target, context, delegate and cache fields in the other listener classes. Those convert from wider types, and removing them would break compilation or change meaning. I also leave the untyped getValue() calls alone, such as the ones passed to toInt and toLong in ChatStatsRepository, because they return Object and are handled by the helpers.

Behaviour does not change. A missing child still yields null from getValue(String.class), so the existing null handling stays intact. Null keeps the previous videoId and does not set z. Null type or localized text leaves the old value in place. Null arc fields become "" before trim. A value that cannot be converted still throws from inside getValue, not from the cast, so the surrounding try/catch blocks still log and swallow the failure. The one spot that needs care is MultiHandler2. There the code chains intValue() directly on getValue(Integer.class). Removing the cast and its extra parentheses still unboxes the same Integer. A non-numeric value in an existing node would throw from inside getValue there just as it did before. GeoFrequencyCapper keeps windowStart and count as boxed Long and Integer with their null checks.

The same cleanup applies to ArtemisLiveActivity.getLocalizedString, MultiCallbackHandler, ChatStatsRepository, MultiTypeCallback, SharedListener, DelegatingHandler and the other Firebase readers. Doing them all together keeps the style uniform. A search for the pattern of a cast followed by getValue(X.class) is probably the easiest way to confirm none are left.

Because the bytecode is effectively identical, the main check is that the project compiles without new warnings. Existing tests around snapshot parsing should keep passing unchanged. If a test is added, it should pin down three things: DispatchHolder keeps old stream values when fields are null, arc fields reset to trimmed "" when missing, and localized text falls back from the device language to "en" to the raw value.